The map-type selection for the OSM provider in the scenario comparison view offers only Mapnik, OpenCycleMap and the OpenCycleMap transport layer. Users working with rail scenarios want an OpenRailwayMap base layer, and choosing it in the map-type combo box should switch the displayed tiles.

Right now the handler checks jComboBoxMapType's selected index when jComboBoxMapProvider marks OSM. Indices 0, 1 and 2 call changeMapType with OSMMapnik, OpenCycleMap and OpenCycleMapTransport on confrontoScenariPanel.geoLayer.osmTileDownloader. Any other index does nothing. Adding a railway layer needs a new value in the OSMMapName enum. OSMTileDownloader's setup switch also needs a case that gives that value its own cache directory, base URL, map type letter and a maxZoom of 18, so its tiles don't mix with the transport cache. Then index 3 here maps to OpenRailwayMap.

I'm keeping the existing chain of index checks rather than refactoring to a lookup. That matches the current style and keeps the change small. Index 3 only does anything if the combo box model has a fourth entry in that position, so the model probably needs to be checked. A test should confirm that selecting index 3 under the OSM provider switches the downloader to the railway type.